The login-success handler still reads and writes the account model and the account manager through members whose names are unclear or out of step with the descriptive names the account code is moving to: nickname, intro, likeCount, blockCount, currentAccount, saveLoginInfo, updateUserInfo and similar. The handler needs to use the account model's current names so that it builds and so that readers can see which profile field each login value fills. What it does must stay exactly the same: which fields are kept when empty, the save-then-notify order, and the gender sync after login.

Today the handler's consumer checks that userId, nickname, ppId and rId are all non-empty before it fills an AccountInfo from the login response. It sets the icon and email only when the response gives a non-empty value. Every other field is overwritten, even with "" or 0. It then calls saveLoginInfo on AccountManager2 before it posts true on "login_status" and tells the listener. A later step compares the stored profile gender with the current account's gender. If the stored value is non-zero and differs, it calls updateUserInfo with the current nickname, icon, email, intro, ppId, phone and birthday, and only the gender changes.

The problem is naming. The handler refers to nickname, setIcon, getIcon, likeCount, intro, originTotalRank, blockCount, detailedCreatorType, currentAccount, saveLoginInfo and updateUserInfo. The account code around it is being moved to clearer names, and the other cleanups going in alongside this swap opaque helpers for plain Kotlin standard-library calls. Once AccountInfo and AccountManager2 use their new member names, this file has to follow them or it will not compile.

The new targets are nickName, setIconUrl and getIconUrl, likedCount, introduction, userRank, blacklistCount and moneyUnit on AccountInfo. On AccountManager2 they are account, applyLoginResult and uploadProfile. I am changing only the member references. The local variable names that come from the response parsing stay as they are: likeCount, intro, originTotalRank, blockCount and detailedCreatorType. Renaming those would widen the edit into the parsing code for no gain. Two pairings read oddly and I want to check them against the model before I trust them: originTotalRank going into userRank, and detailedCreatorType going into moneyUnit. I keep the same slot each value filled before, so the mapping does not move. But moneyUnit sitting beside totalMoney makes me suspect the local variable's name is the misleading one, and that needs a look.

Behaviour must not drift. The non-empty guard on the four identity fields stays. The conditional writes for icon and email stay, and so do the unconditional overwrites, including profileTag taken from contentLanguage. The account is still saved before the login_status event and before the listener runs. In the gender sync, the four reads of the current account all go through the renamed accessor. The condition stays the same: the stored gender is non-zero and different from the current one. The arguments to uploadProfile keep the same order: nickname, icon, gender string, email, introduction, listener, ppId, phone, birthday.

Anything else that reaches these members by their old names will break the same way. That means other login paths, profile editing screens and analytics wrappers. I will search the project for each old name and update the callers together with this file rather than leave a half-moved model.

A test should pin down these points. A full login response fills every renamed field with the matching value. An empty icon or email leaves the earlier value in place, while an empty intro still overwrites introduction with "". applyLoginResult runs before "login_status" receives true. When the stored gender is non-zero and differs from the account's, uploadProfile is called once with the account's unchanged nickname, icon URL, email, introduction, ppId, phone and birthday, plus the stored gender as a string. When the stored gender is zero or already matches, it is not called.